PollVote's serialization code reaches into the generated protobuf builders directly. It writes the choice field and flips its presence bit by hand, and it mutates the voteItem list after calling ensureVoteItemIsMutable itself. This couples the class to builder internals that can change. The same output should be produced through the builders' normal public API.

Right now, building a poll vote item sets bitField0 |= 1 and assigns choice directly on the item builder. Only count goes through setCount. For the repeated votes, the code calls ensureVoteItemIsMutable and then voteItem.set(i, ...) on the PollVote builder. All of this depends on private field names and bit positions. If the proto is regenerated, a renumbered bit or renamed field breaks the code, or quietly marks the wrong field as present. The same pattern runs through other user-data and lecture VO classes, so I'm replacing it everywhere with the matching public setters, such as setChoice and setVoteItem(i, ...) here. Those setters handle the presence bit and list mutability themselves.

I'm keeping the explicit null checks that throw NullPointerException. The generated setters probably reject null too, but keeping the checks leaves the current behavior clear. One thing to watch: setVoteItem(i, ...) replaces an existing element, so voteItem must already hold at least i+1 entries. The old set call had that same requirement, and I still need to check how the loop fills the list. A round-trip test should pin this down. It should serialize a PollVote with several items, parse it back, and assert that each choice reports as present and that each count and item order survives.